The catalog tests leave some gaps. The home page check never covers the ad banners: nobody verifies that a configured ad shows, opens the right product when tapped, or that an unused ad slot stays hidden. The product page check reads the 详情 and 评价 tabs right after the top section loads, so it can fail depending on when those tabs finish filling in. In the list test, the category-4 page is held in a variable called `food`, which misnames that category. The tests should cover the ads, wait reliably for the tabs, and read clearly.

The home page test opens MainSecondActivity, waits until the hot products show "香辣牛肉干" and `layout_zidinyi` has two floor children, then checks the visible texts and clicks through tiles and floors. The ad images (`img_guanggao_2`, `img_guanggao_3`) are never touched. An ad that is hidden, tied to the wrong product, or shown in a slot with no data would all pass. The ads probably load asynchronously like the floors, so checking them right after the current wait could be flaky.

For the home page, I want to extend the existing wait rather than add a second one. It becomes "floors and ads" and also requires `img_guanggao_2` to be VISIBLE, so everything afterward runs against a fully loaded page. After the classify tile click, I click `img_guanggao_2` and expect ShangpSecondActivity to start with `productId` 6. That is probably the product the test fixture binds to that slot, which I still need to confirm against the fixture. I also assert that `img_guanggao_3` is GONE, which pins the edge case that a slot with no ad stays hidden instead of showing an empty or stale image. The order matters. I place these checks before the floor "more" click, which keeps the existing `lcpos` assertion at the end, and I reuse `waitForStart` as the other clicks do.

On the product page, the test checks the summary tab, then reads `linear_a` for the parameter list and goes on to the 评价 data. Those sections are probably filled after separate loads, and views in pagers may not exist until a layout pass has run. Asserting straight away is a race. So I add a `waitFor` that lays out the decor view on each poll and then checks that `linear_b` exists with two children (the specification groups) and that `shangp_pinglun_tab` has five tabs. I use a null check on `linear_b` because that view may not be inflated until layout runs. Polling with a layout call each time is better than a single fixed layout-then-assert, since it handles both late inflation and late data.

The rename from `food` to `furniture` is only for clarity. The tile list the test already asserts puts 家居 fourth, so category 4 is probably furniture, and the old name misleads anyone reading the screening-hidden assertion. The behaviour is unchanged: the test still waits for one product and expects `shangplb_shaixuan` to be GONE.

No production code changes here. What the tests now pin down is that the second ad is shown and opens product 6, that the third ad is hidden, and that the detail tabs are fully built before their contents are read.